The view-binding classes look up their child views and layouts by raw integer IDs such as 2131296712. This makes them hard to read and fragile. Nobody can tell which view a lookup targets, and if resource IDs are renumbered at build time, the bindings silently point at the wrong views or fail. The bindings should refer to their views and layouts by resource name. Their behaviour stays the same, including the missing-view error, which should still name only the first child found missing.

In ShapeTextBinding, bind casts the root to FrameLayout first, then looks up three children in order with ViewBindings.findChildViewById, using bare integers. On the first null it records that same integer in i and throws a NullPointerException built from getResourceName(i). inflate also passes a bare integer to layoutInflater.inflate. These literals are only correct for one particular resource table. Any rebuild that reassigns IDs breaks them without a compiler error, and in the meantime a reader cannot tell the linear layout, the ShapeTextView and the version TextView apart.

I'll import com.priviren.heiheinovel.R and replace each literal with its symbolic constant: R.id.ll_splash, R.id.shape_button and R.id.version for the children, and R.layout.activity_splash for inflate. Each lookup and the i assignment for the same child must use the same constant, or the error would name the wrong view. I'm keeping the nested null-check structure, the cast order and the message text as they are rather than restructuring, so the only change is which IDs are referenced. The sibling bindings (RefreshSingleListBinding, RefreshDualListBinding, RefreshListBinding2, RefreshImageListBinding) get the same treatment, and any other binding still using literals probably needs it too.

I need to confirm that these names exist in the project's resources with matching types, since the build will now check them. A test should inflate each layout and bind it successfully. It should also remove each child in turn and check that the message names the first missing ID in lookup order.